The playback notification setup in the track service is very hard to read. The notification manager class and its options go by one- or two-letter names such as e_2, E, D, C, v, u, w, x, H, t, b and c, so nobody can tell at a glance which option is the small icon, the accent colour, the next or previous buttons, the compact-view buttons or the chronometer. I want the class, its fields and its two methods to have descriptive names so the setup and the teardown read clearly, with the notification behaving exactly as it does now.

Right now the service builds its notification manager, e_2, from the service context, the channel id, the notification id and the notification listener, plus one more argument. An apply block then sets a row of fields. Each field is written only when its value differs, and b() runs after every write. The block sets the desktop-window drawable as the small icon and the accent colour. It turns on colorization and four more flags. It turns off two flags that seem to concern the compact view and a third that seems to be the chronometer. Then it copies in the media session's compat token and calls c(player). On teardown the service calls c(null) before cancelling serviceJob. The logic is fine. The only problem is that nothing in the names says what any of it means, and the existing comment has to explain that b is called after every change.

I am going to rename the members where they are declared: the class becomes PlayerNotificationManager, the fields become smallIconResourceId, color, colorized, useNextAction, usePreviousAction, useRewindAction, usePlayPauseActions, usePreviousActionInCompactView, useNextActionInCompactView, useChronometer and mediaSessionToken, b becomes applyOptions and c becomes setPlayer. I could instead add a comment beside each letter or wrap the class in a thin adapter, but the comments would drift and an adapter would add a layer that only exists to hide bad names. Renaming at the source lets every caller read naturally, and the inline comment can simply refer to applyOptions.

The risk is mapping a letter to the wrong meaning. I must check each one against what the class actually does with the field, not against its place in this block. The pairs most likely to be swapped are w and x (the previous and next buttons in the compact view) and v and u (the next and previous actions). I also need to confirm that A really controls the play/pause actions and y the rewind action, and that H is the chronometer. Every condition and value has to stay as it is. Colour and icon are compared by inequality. The enabled flags are set only when they are false, and the disabled ones are cleared only when they are true. setPlayer still runs last, after the session token is set. The constructor arguments and their order do not change.

The class lives in another file, so its declaration changes together with this one. After that I still need to find every other use of the old member names across the project, since any caller I miss will fail to compile. The import in this file moves to the new class name, and so does the type of the lateinit playerNotificationManager field.

A test should pin down that the built notification keeps the same options: the desktop-window small icon, the accent colour with colorization on, next, previous, rewind and play/pause actions present, neither previous nor next in the compact view, and no chronometer. It should also check that the notification follows the session token and the service's player, and that tearing the service down detaches the player through setPlayer(null).